Saving an auto-share schedule setting goes through a reactive chain written with opaque one-letter names (b, a, a_, Q_, a type called m). They do not match the reactive library's public API, so the code is hard to read and probably does not build against the real library. The chain should use the standard scheduler, subscribe and observer names. Loading, error and caching behaviour must stay exactly as it is.

Today saveSetting takes the repository's save stream and runs it with two unclear scheduler calls: probably the IO scheduler for the work and AndroidSchedulers.mainThread for delivery. It then subscribes an anonymous m observer with four callbacks. The one taking a Disposable shows loading. a_ does nothing. The one taking a Throwable hides loading and passes the server message on, and that message may be null. Q_ hides loading and writes the cached copy using the same key and Gson format as AutoShareSyncTask. The names tell a reader nothing and do not line up with MaybeObserver's real methods.

I'm mapping each name to its library counterpart. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The first a becomes observeOn. The last a becomes subscribe with a MaybeObserver. The callbacks become onSubscribe, onSuccess, onError and onComplete, and the import changes to match. I'm keeping the anonymous observer rather than switching to lambda subscribe overloads, so the work stays a pure rename and every callback body stays as it is. The same renaming runs through CommentFragment, PhoneRecognizer and AttendanceLocationPresenter, so the names should match across those files. Other callers of these names still need a look. A test should check that saveSetting shows loading on subscribe. On error it should hide loading and pass a possibly null message on without touching the cache. On completion it should hide loading and write the cache in the shared format.